The EventBus subscriber methods in FiveFragment are named XXX, XXXX and XX. Many other fragments and activities use the same placeholders. The names say nothing about which event each method handles, which makes the subscribers hard to read, search for and maintain. Each handler should carry a name that says which event it handles, without changing what it does.

In FiveFragment there are three @Subscribe methods, all on ThreadMode.POSTING. XXX takes HomeTypeMessage and returns early if iavBg is still null. XXXX takes MyInfoRefreshMessage and calls setInfo. XX takes FiveFragmentClickMessage and calls mPresenter.getUserinfo with MainActivity.TYPE_IS_RETAIL. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So renaming them to onHomeType, onMyInfoRefresh and onFiveFragmentClick leaves dispatch the same. I keep the thread modes and bodies as they are. Naming after the event type is better than naming after the behaviour, because the same event goes to different logic in different classes.

The same placeholders appear in SixFragment, FourFragment, ThreeFragment, TwoFragment, OneFragment, OneLoginMainActivity and several list fragments. I give those the same on<Event> names so they stay consistent. One thing still needs a look: whether anything calls these methods directly, or whether a ProGuard keep rule or an EventBus subscriber index refers to the old names. A quick check should confirm that posting each event still reaches the renamed handler.